When the game is paused, the pause screen never appears: the canvas does not draw the black "暂停" screen with its "返回" label, and pressing the resume key does not leave pause from the drawing code. Pausing should show that screen and let the player resume.

In paint, the pause-screen block sits inside the branch that only runs when showPauseMenu is false. After paintGame(g) the nested check on showPauseMenu can never be true. So the black fill, the "返回" and "暂停" text, and the check that clears showPauseMenu when pendingKey is 8000 never run. While paused, nothing is drawn here, and the screen probably keeps showing the last game frame.

The simplest fix is to turn the nested check into an else branch of the existing condition. The game is drawn when not paused, and the pause screen is drawn otherwise. The drawing calls and coordinates stay exactly as they are. Resuming on pendingKey 8000 moves into that else branch, so it now runs during a paused paint. The frame that handles it still draws the pause screen, and the game comes back on the next repaint. Other code that sets or reads showPauseMenu and pendingKey still needs a look. A test should pause, check that a paint shows the pause screen, then send 8000 and check that the game is painted again.